The service that handles incoming pushes has fallen out of step with the app's reworked connect-listener and message APIs. Messages it builds from a push while offline must still carry the text, use the push's sent time as their date, and show as incoming unread.

Right now WakeElvavoConnectTask implements a standalone IElvavoConnectListener. The push intent service already registers the same kind of task through ApplicationClass.getInstance().addConnectListener and imports the listener type declared inside ApplicationClass, so this task should implement that nested listener. For offline notifications, the message builder creates a Smack Message, sets packet id and sender, calls msg.e(message), which is unclear, and msg.setCreationDate(sentTime). It then converts the packet with ElvavoMessage.fromXmpp and calls addState(INCOMING_UNREAD).

I will set the text with setBody. Smack's packet carries no date, so I will drop setCreationDate. After conversion I will write sentTime onto elvavoMessage.getChatMessage().setDate, which also replaces any default date that fromXmpp might give. I am switching addState to updateStatus, probably because status is now a single value rather than a set of flags. I still need to check any other implementers of the old listener. A test should build a message from a sample push and assert the packet id, sender, body, date equal to the push's sent time, and INCOMING_UNREAD status.